The date-result handling in SudangDetailFragment's onActivityResult compares resultCode to a bare -1 to detect a successful pick from the date widget. That magic number is hard to read and easy to get wrong. It should state its intent by using the platform's named success constant.

In onActivityResult, request code 1 stores the returned "date" extra into startDate and startDateField. Request code 2 does the same for endDate and endDateField. Each branch only acts when resultCode equals the literal -1. That value is Android's success code, Activity.RESULT_OK, but a reader has to know that by heart. A typo such as 1 or 0 would quietly stop the fields from updating.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The constant's value is -1, so behaviour stays exactly the same. A cancelled pick still leaves startDate and endDate unchanged. Adding a private constant of my own would only hide the platform name, so I'm not doing that. The date widget probably sets RESULT_OK when it returns, but that is worth a quick look. A test should confirm that RESULT_OK with a date fills the right field for each request code, and that a cancelled result changes nothing.